The settings screen's data-binding implementation, ActivtiySettingBindingImpl, exposes its clickable view fields under mixed snake_case names such as user_protocolsView, tv_logoutView and llt_open_vipView. Elsewhere the binding code uses camelCase, for example backView and rootLayout. The naming should be consistent Java camelCase across the binding classes, so these fields are easier to read, search for and use from callers. The main screen binding and the dialog, VIP and login bindings get the same cleanup. What each field binds to and how clicks are wired must stay exactly as it is.

Today the settings binding holds thirteen public final View fields that all receive the same click listener. backView already follows camelCase. The other twelve copy the layout id and add a "View" suffix, underscores included: user_protocolsView, privacy_policyView, third_listView, information_listView, children_privacyView, had_collect_infoView, tv_opinionView, tv_logoutView, tv_cancelView, tv_quitView, llt_open_vipView, tt_vipView. The constructor casts bindings[6] through bindings[17] into these fields in that order. executeBindings then calls setOnClickListener(listener) on each of them when (dirtyFlags & 0x3L) != 0.

The underscores are purely a naming inconsistency. The same class mixes rootLayout and backView with snake_case fields, so it reads as two conventions at once and is awkward to grep. I want to change identifiers only. The field names become userProtocolsView, privacyPolicyView, thirdListView, informationListView, childrenPrivacyView, hadCollectInfoView, tvOpinionView, tvLogoutView, tvCancelView, tvQuitView, lltOpenVipView and ttVipView. I keep the "View" suffix and the existing abbreviations (tv, llt, tt) so each name still maps one-to-one to its layout id. Renaming to something more descriptive, such as logoutButton, is tempting, but it would break that mapping and turn a mechanical cleanup into a judgment call per field.

The important edge is index order. Each renamed field must keep exactly the bindings index it had: userProtocolsView on 6, and so on up to ttVipView on 17. A swapped pair would still compile because every field is a plain View, yet clicks would route to the wrong handler branch. The ClickHandlerImpl tells views apart by the view passed to onClick, so a mix-up like that would surface only at runtime. I rename each declaration, its constructor assignment and its setOnClickListener call together and leave the indices and dirty-flag checks alone.

The fields are public, so anything outside the class that reads them by the old names breaks at compile time. The handler implementation or the activity probably looks them up, and I still need to check for such callers across the project. The compiler will catch any I miss, which is the main reason a pure rename like this is low risk.

The same pass covers the main screen binding. There start_pictureView, start_viceView, btn_vipView, btn_settingView, btn_cnewView, tv_daily_dietView and tv_daily_subjectView become camelCase, while albumView and pictureView already comply. The dialog, VIP and login bindings carry very long local listener names such as languageAndroidViewViewOnClickListenerOneClassB. Those become clickListener, with oldClickListener where a cached instance is read first. The null-language, null-result and null-actions paths keep leaving the listener null, so clicks are still cleared in those cases.

A test should check that after binding a handler, each settings view at indices 5 through 17 has the same listener. Clicking a given view by its layout id should reach the handler with that view, so the field-to-index mapping is confirmed. Clearing the handler should drop the listener on all thirteen views. Beyond that, a successful compile of the whole project is the real check that no caller still uses the old names.